Our Logger is called by several names for the same job: w and warn, e and error and logException, d and debug and log and print, v and verbose, i and info. Each file picks its own, which makes log calls hard to search and keeps the logging class cluttered with duplicates. I want every call site to use one agreed set of names: warn for warnings, e with an explicit string argument for exceptions, and the short d, i and v for the rest. Log output should stay the same, and nothing should call the old aliases anymore.

In the video player file, the warning paths use Logger.w with one message string. That covers the null-video guards in isCollected, collect and cancelCollect, and the chain of checks in isInited, from the missing holder listener through to the missing list layout listener in SUSPEND_ON_LIST mode. The catch blocks around reset, getCurrentPosition, getDuration and one earlier method print the stack trace and then call Logger.e with only the Throwable. Those are the only two Logger forms this file uses, and both are aliases we are moving away from.

Nothing is broken at runtime. The problem is that the logging surface has grown overlapping entry points, and callers across the project mix them freely. The wider sweep settles on warn for warnings and on d, i, v and e for the other levels. Exceptions go through e with a string argument, which replaces both the bare e(Throwable) and logException. To follow that here, each w becomes warn with the same message text, and each e(e) becomes e("", e). The empty string is there because no meaningful text exists at those call sites, and I don't want to make up messages while doing a rename.

I could keep the old names as deprecated forwarders and migrate slowly. But this is the kind of thing that never finishes. The point is to have one obvious spelling per level, and that holds only if no caller still uses the aliases. Converting every call site in one pass keeps that simple. The aliases are probably dropped or deprecated in the logger itself, but that still needs a look.

The overloads need care. Here warn is called with a single string. Elsewhere it is called as warn(tag, message), and in one list layout as warn(format, arg). I need to check that the single-string form logs the text as the message, not as a tag with an empty body. I also need to check that warn resolves the two-string calls the same way w did. For e("", e), I need to confirm whether the empty string is taken as a tag or a message, and that the stack trace is still logged rather than only the string. Otherwise these catch blocks lose the useful part of their output. The e.printStackTrace calls stay as they are. The return values in each catch, false or 0, also stay unchanged.

The other callers in the video, live-play, adapter, web and application classes get the same treatment, and any files I haven't touched yet need a search for the old names. For checks, the build should compile with no leftover alias calls, and a search for the old method names should find nothing. A small logger test should confirm three things: warn with one string logs that string, warn with a tag and message keeps them apart, and e("", throwable) includes the throwable's stack trace in the output.